The method on the default widget cache that PageLoader calls when a name is dropped has a generic name, `handleName`, that says nothing about its effect. Maintainers reading the name-list loading paths cannot tell what the call does without opening it. Give this operation a name that states its purpose, removing a name from the ignore handling, and update every caller so the code reads plainly.

In PageLoader there are four places, spread across what look like separate list-loading routines, where a branch throws IllegalStateException on a bad state and otherwise passes a resolved name to WidgetData.defaultCache.handleName with a false flag and a byte argument. The sibling branch, taken for other opcodes, reads one or two names with the second keyed off bit 0 of the opcode in three of the four places; in the first, bit 0 instead means name2 may already key a different entry. So the handleName call is the removal path, and probably what it does is drop the name from an ignore set. The name `handleName` hides that, which makes these branches hard to follow next to the add paths.

I'll rename the method to removeIgnore where it is declared, on the type behind defaultCache, and change all four call sites to match, passing the same arguments: the name string, false, and the same byte value as now. Behaviour should not change. I considered wrapping it in a new helper, but that only adds a layer. Other files probably call handleName too, so I need a project-wide search to update every caller before this compiles. The odd byte arguments stay as they are, since their role is unclear. A test should confirm that processing a removal opcode still takes the name out of the cache's ignore handling, just as before the rename.